The POI search callback for bike stations still uses the old names `handler` and `count` on BikeSelect and its station detail. These fields are being renamed to `loader` and `size` across the app, so this callback has to follow or it no longer fits the renamed fields. Its behavior should stay exactly the same: message 0 on results, message 1 on failure or no results.

Today, when the poi search returns, the callback checks for a non-zero error or a null result, and then for a count that is not positive. In either case it sends empty message 1 through `bikeSelect.handler` and returns. Otherwise it builds a BikeStationDetail, sets `keyword` and `count`, fills the name, address and coordinate lists, and sends message 0 through the same handler. Other files are moving to `loader`/`mapLoader` for the message target. The station detail's field names are also changing (for example `ids` and `parkingCounts` in the item-click path), and on BikeSelect it is probably `loader` and `size`.

This is a pure rename. I only swap `handler` for `loader` at the three send sites and `count` for `size` on the station detail. The local `count` variable, the message codes and the early returns stay as they are. I still need to check that BikeSelect and BikeStationDetail really declare `loader` and `size`, and that no other reader of `station.count` is left behind. A test should confirm that an error, a null result and zero POIs each yield message 1, and that a result with POIs yields message 0 with `size` equal to the POI count.